The member screen's view model does not build. Its three loaders for the team, buddies and friend member lists call repository methods ending in "2", an unclear `e` operator and `compositeDisposable.a`, none of which match the member API or standard RxJava. All three lists should load again with their current behaviour on success, failure and termination, so the team member pages work.

Each of the three private loaders in MemberViewModel takes a page number and calls a repository method: getTeamMember2, getBuddiesMember2 or getFriendMember2. It chains `.e(...)` to run setOnTerminate, then doOnError to call setOnError, and subscribes with setValue and ErrorHandler::handleError. It then registers the Disposable through `compositeDisposable.a`. The member API interface declares getTeamMember, getBuddiesMember and getFriendMember, each taking an int and returning an Observable of MemberEntity. The repository probably exposes those same names, so the "2" variants and the one-letter operators are what break compilation. I will call the un-suffixed methods, use doOnTerminate where `e` stands, and use CompositeDisposable.add. The same cleanup is needed in the sibling view models, the API interface and its implementation, and TeamService. I will leave alone any "2" methods elsewhere that really exist, such as getEvaluateList2.

I will keep the operator order the class comment describes. doOnTerminate sits before doOnError, so on failure setOnTerminate runs first, then setOnError, then ErrorHandler. On success setOnTerminate runs when the stream completes. doOnTerminate does not fire when the subscription is disposed, and the chain does not fire there either. A test should check four things for each level: the page argument reaches the matching repository method, a result goes to setValue, a failure calls setOnTerminate then setOnError then ErrorHandler, and the disposable is added to the composite.